The packet helper reaches into tile entities, players and payload packets through opaque field names like `l`, `m_2`, `n`, `a`, `c` and `t.h`. Nobody can tell at a glance what is being sent where. The code should use the descriptive field names that the rest of the project is moving to, so it stays readable and consistent.

Right now `sendTileEntityDataToServer(TileEntity, ...)` builds its call from `entity.az().t.h` and `entity.l`, `entity.m_2`, `entity.n`. `sendToClient` hands `player.a` to `ModLoader.serverSendPacket`. `argumentsFromPacket` sizes and fills its char array from `data.c`. Only the parameter order of the overload tells you these are the dimension id, the x/y/z coordinates, the server network handler and the payload bytes. I'm switching them to `provider.dimensionId`, `xCoord`/`yCoord`/`zCoord`, `playerNetServerHandler` and `data.data`.

I'm renaming only field accesses. Method calls such as `az()` stay as they are, so the scope stays small and behaviour stays identical. The byte-to-char cast loop keeps its logic.

The tile entity classes, the shader helper and other files need the same field renames so everything agrees. I still need to confirm that the descriptive names actually resolve on `TileEntity`, `EntityPlayerMP` and `Packet250CustomPayload`.

A test should check two things:
- A payload string round-trips through `argumentsFromPacket` unchanged.
- The server-bound packet carries the tile's dimension and coordinates in the same order as before.